The service factory builds the wrong kinds of objects in two places. The ad-options branch gets its option channel from the shared holder type instead of an empty option channel. The executor branch builds a generic dispatcher rather than one that pairs an executor with a config store. Both branches should produce the types their callers expect.

In ServiceFactory5.get, case 8 declares `channel` as an Option but fills it from Holder.create(). It then passes that channel and the first provider's PlayerSource to AdOptions.configure. Holder is the same name that Constants2 uses for its single shared instance, which is built with an index. So the holder and the channel are different ideas tangled under one name. Constants2 is moving to IndexedHolder, and Option now has its own private constructor and a static create() that returns an empty channel. The cleanest fix is to call Option.create() here so a fresh channel is made on each call, rather than keeping a cast or a wrapper around Holder.

Case 13 builds a Dispatcher from the Executor and the ConfigStore2 it reads from the LazyBinding's value. The dedicated ExecutorDispatcher with exactly those two fields fits that pair better, so the case should construct it instead. Whatever consumes case 13's result probably expects the old type and still needs a look. Tests should check that case 8 passes a non-null Option to configure, and that case 13 returns an ExecutorDispatcher carrying the same executor and manager it was given.